`JDUtils.simpleHTMLToText` mangles ordinary text that contains a bare ampersand. "AT&T" loses its `&`, and "Q&A and …" has characters after the `&` swallowed, because anything starting with `&L`, `&G`, `&A` or `&Q` is treated as an entity. The method just below it, which has the same entity-decoding code, has the same fault. Separately, `JDUtils.replaceStr` never returns when the replacement text contains the search text (for example "-" → "--"), or when the search text is empty. Only real `&lt;`, `&gt;`, `&amp;` and `&quot;` entities should be decoded, lone ampersands should be kept, and `replaceStr` should always finish.

In `replaceStr`, each pass splices `with` into the text and then calls `text.indexOf(repl)` again from the start. If `with` contains `repl`, that search keeps finding the text it just inserted, so the loop never ends. Replacing "-" with "--" in "a-b-c" hangs. An empty `repl` has the same problem: `indexOf("")` always finds a match, so it loops forever too. The fix is to return `text` unchanged when `repl` is empty, and to resume each search at `start + with.length()`, just past the inserted text. This keeps the existing left + with + right splicing, so the change stays minimal, and it is still correct when `with` is shorter than `repl` or empty.

In the HTML-to-text decoding, the code takes the two characters at `i` and upper-cases them to decide which entity it is looking at. On a match it jumps `i` forward by the full entity width, even if the rest of the entity is not there. "Q&A and" therefore matches `&A`, emits `&`, and skips four characters of real text. When nothing matches, as with "AT&T", no branch appends anything, so the `&` is silently dropped. My plan is to compare the whole entity, semicolon included, using `regionMatches(true, …)`. That keeps the current case-insensitivity, and it returns false when the entity would run past the end of the string, so there is no bounds risk. The skip counts stay the same. A final else appends the literal `&` and lets the loop move on normally.

The same block appears again in the method a little further down, so both copies need the identical change. I want to keep the two in step rather than fix only one. The separate branch for an `&` in the last position, where `i+2` exceeds the length, is not part of this change. It still needs a look to confirm that a trailing lone `&` comes through intact.

The test should assert that "AT&T, Q&A and &lt;b&gt; &" becomes "AT&T, Q&A and <b> &". That checks both the preserved ampersands and the real decoding side by side. It should also assert that replacing "-" with "--" in "a-b-c" gives "a--b--c". Because the old behavior is an infinite loop, the test needs a timeout so that a regression fails the run instead of hanging it.